Fragments expose the same things under different names. The view a fragment hands its presenter is getPageView in some places, and a fragment or presenterView property in others. Argument refresh is applyArguments, and back handling is handleBack. Unify these names across fragments so overrides line up with one shared base contract and the code is easier to follow.

In LobbyFragment, canNavigate asks presenter.isNavigationAllowed(getPageView()), getPageView returns this, and incoming bundles go through applyArguments. Elsewhere the same idea is a presenterView or fragment property, and some fragments already call getPresenterView(). The base contract is moving to one accessor, getPresenterView(), plus updateArguments. So this fragment has to rename its overrides to match, or they will stop compiling or stop overriding. I keep the method form, not a property, because Java fragments such as InPlayFragment already call getPresenterView() and a function works cleanly from both languages.

The updateArguments body stays as it is. It still reads currentFragment before selectTab, so the filter checks compare the tab shown before the call with the one requested. Every other subclass needs the same renames: LobbyWebPageFragment, BetRequestsFragment, PriceBoostFragment and the dialog fragments. Any callers of applyArguments also need a look. A test should confirm that canNavigate still delegates using the fragment itself, and that argument updates still switch tabs.